When the user saves in LP3 format but LP3 has no settings of its own, the lyric should still land in the chosen save folder with its LP3 companion file. Duration lookup also needs to work for titles containing characters like &, quotes or #.

The LP3 save dialog takes its target folder from mLP3LyricsPath, which readLP3ConfigXML sets, plus the chosen band. It does not use mSavePath. When no LP3 config exists, that path is probably empty, so the file goes nowhere useful. The reader also leaves its input stream open, and the band spinner can get -1 when the current band is not in the list. I want the no-settings case to fall back to the normal save folder. The test scrapes as format "2", presses the positive button, and checks three things: "Blue Harbour.txt" in folder starts with the lyrics, "Blue Harbour_TXT.lp3" sits beside it, and the success toast appears.

For musicbrainz, a title like Salt & "Pepper" #2 probably breaks the search query unless it is escaped. I am extending the duration test with that title. It should find the track and return 200 seconds. A plain title must still return 245, so the fix cannot break the ordinary lookup.